The composable blocks build their Box and Row layout policies through local helpers with unclear names, BoxMeasurePolicy.of and ColumnMeasure.of. The second one is even used for a horizontal row with vertical centering. Readers can't tell whether these helpers match the real Compose Foundation behaviour, and they could quietly drift from it. Other screens (alerts, aircraft overlay, battery) are moving to Foundation's own public box, row and column measure-policy functions. This file should do the same, with the same alignments and flags, so that layouts stay identical.

Right now every Box in this file gets its MeasurePolicy from BoxMeasurePolicy.of. That happens four times, and each time the arguments are Alignment.Companion.getCenter() and false. One Row-like block gets its policy from ColumnMeasure.of, called with ObjectUtils.START, Alignment.Companion.getCenterVertically(), the composer, and 48. The result is stored in a local named colMeasurePolicy of type ColumnMeasure2. A vertical alignment together with a start arrangement is the signature of a Row, not a Column. So the helper's name misleads the reader, and the helper itself hides what it does.

I don't want to keep a layer of local indirection whose behaviour I would have to re-verify against Foundation every time I read it. Foundation already exposes these policies. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and the propagateMinConstraints flag, and it probably returns a shared instance for the common alignments when the flag is false. RowKt.rowMeasurePolicy takes the horizontal arrangement, the vertical alignment, the composer and the changed-flags int. I could rename the local helpers, but that would still leave two code paths that might diverge.

Calling the library functions directly makes the code say what it means. It also keeps this file consistent with the alerts, aircraft overlay and battery composables, which make exactly this swap. The replacement should keep every argument as it is. The alignment objects stay Center and CenterVertically, the propagateMinConstraints flag stays false, ObjectUtils.START still serves as the arrangement, and the trailing 48 still goes to rowMeasurePolicy. Changing any of those would alter layout or recomposition skipping, and that is not the point here.

A few details need checking. ObjectUtils.START has to be a value that rowMeasurePolicy accepts as its horizontal arrangement. The name is unclear, so I need to confirm what it actually is. The local is still declared as ColumnMeasure2, while rowMeasurePolicy returns a MeasurePolicy. In the alerts file the matching local becomes MeasurePolicy, so this declaration still needs a look to confirm it compiles and is used only as a MeasurePolicy afterwards. The Box locals are already typed MeasurePolicy, so they need nothing further. I also have to add the BoxKt and RowKt imports from androidx.compose.foundation.layout.

Beyond this file, the same replacement runs through the other composable files. There, ColumnKt.columnMeasurePolicy replaces the column helper, and the local types are tightened to MeasurePolicy. Once every call site has moved, BoxMeasurePolicy, ColumnMeasure and their return types may have no remaining callers. I should search the project before deleting anything, because some callers may sit in files I haven't touched yet.

Tests should pin down behaviour, not identity. Each Box in these blocks should still center its content within the modifier bounds, such as fillMaxWidth with padding or the fixed 140 height. The row block should lay its children out from the start edge and center them vertically. Screenshot or semantics-bounds tests for the affected screens would catch any shift in position. A recomposition test could also check that the box policy instance stays stable across recompositions, so the layout node doesn't see a spurious policy change.